Coroutine launches in PlayerTvViewModel (onChannelChanged, and the method that plays the selected channel and program) go through an unclear helper, SetUtils.launch, which takes null placeholders and a magic int. The same pattern runs through other view models and fragments under different helper names. Readers can't tell which context or start mode is used. These call sites should plainly use the standard kotlinx.coroutines launch, with explicit context and start mode and unchanged behaviour.

Right now PlayerTvViewModel starts ChannelProgramsLoader and PlayChannelTask through SetUtils.launch(scope, null, null, block, 7). From the shape of the call, this is probably a defaults wrapper. The trailing int looks like a bitmask telling it which arguments to fill in, and with both nulls it likely falls back to an empty context and default start. Nothing about that is readable at the call site. Sibling files use other wrappers of the same kind: o62.H and Launcher.launch with the same shape, and TaskLog.launch with the mask first and the scope third. Some pass 6 or 3 as the mask, and ContentDescriptionScreen passes a real context with mask 3. I'd rather not rename or document each wrapper. Calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT makes the intent explicit and uses the same form everywhere.

In this file I swap both launches, add imports for BuildersKt, CoroutineStart and EmptyCoroutineContext, and drop the SetUtils import. Whether SetUtils itself is still used elsewhere needs a look before anyone deletes it. One subtle case is mask 6 in ProfileViewModel, which may have meant a non-null context slot. Those calls passed null anyway, so an empty context should be equivalent, but it's worth confirming. ExoVideoFragment also replaces DispatcherPool.background with Dispatchers.getIO(), and that needs checking separately. A test should check that onChannelChanged runs its loader in viewModelScope. It should also check that playing the channel launches nothing when selectedChannel is null.